Several Robolectric test classes each keep their own private helper, named differently in each (find, first, listIn), that walks a dialog's view tree to find its ListView. These copies are near-identical and have started to drift in form. There should be one shared lookup that every test locating a dialog's list uses, so the behaviour is defined once and new tests don't add yet another copy.

Today StaffDashboardTest, PantryTest, ClassAttendanceTest and LibraryTestBase each hold a private find. TeachingTestBase has first, and QuickStudentTest and OnlineClassListTest have listIn. All of them do a depth-first search from a dialog's decor view and return the first ListView found, or null. They differ only in how the loop is written. I'll replace every call with a single findList that takes a View and returns the first ListView with the same depth-first order. Each of these classes inherits from a shared base such as StaffHomeTestBase, AdmissionsTestBase, ExamsTestBase or RolesTestBase. I'll put findList somewhere they all reach, probably a common ancestor, though I still need to confirm where that is. Marking it protected static keeps the existing static callers like pick and choose working.

Keeping the first-match depth-first order matters. Some callers read list.getParent() and cast child 0 to an EditText for search spinners, so returning a different ListView would break them. After the inlined helpers go, ViewGroup imports become unused in ClassAttendanceTest and LibraryTestBase and should be dropped. No new test is needed: the existing dialog-driven tests already cover the lookup.